The doc comments on deletePurchase, deleteUnload and deleteLoad say the header is written back through an update and not removed. That is misleading, because the header row ends up deleted. The comments should describe what really happens, so callers aren't misled about the data left afterwards.

Each of the three delete methods on the repository skips a null id or an unknown header. Otherwise it hands the header to the DAO through an update-named call: updatePurchaseHeader, updateUnloadHeader or updateLoadHeader. The comments take that name at face value and claim the header is only written back. As I read the DAO, though, those update methods delete the header row, so the comment tells readers the opposite of the effect. I still want to confirm that for all three DAO methods before rewriting.

The fix is documentation only. I keep the null-id and unknown-header clause, which the code still matches. I name the specific DAO method so a reader knows where the deletion happens. Renaming the DAO methods would be clearer, but it reaches beyond this file, so I leave it. A test worth having would delete an existing purchase, unload and load, then check each header row is gone, and check that a null id changes nothing.